The text-drawing helpers on Widget (drawTitle, drawText, drawLabel) take their string argument under a bare name `s`. Their thin wrappers and callers elsewhere use similarly cryptic names such as `s1`, `f1`, `items4`, `y1` and `cursoritem`. Someone reading or calling these methods can't tell from the signature what each argument is. The wanted outcome is parameter and local names that say what they hold, such as the text being drawn, while every method keeps exactly the same behaviour and signature types. Readable names make the drawing and dialog code easier to maintain.

In Widget, drawTitle works out the x offset from the bold system font's stringWidth for right (align 1) or centre (align 2) alignment. It then draws the string four times in the outline colour, offset by one pixel each way, and once more in the main colour. drawText passes the string to Font.k_arial, and drawLabel passes it to fontFor(color), each only when it is non-null. All three name the string `s`, which says nothing at a call site or in an IDE hint. I want to rename it to `text` throughout each body, and nothing else.

I'm keeping this a pure rename rather than touching logic. The duplicated width and alignment calculation in drawTitle and DrawUtils.drawItemTitle is tempting to factor out, but that would mix a behavioural refactor into what should be a no-risk readability pass. The null guards, the anchor value 20, the palette lookups and the order of draws all stay exactly as they are. Java parameter names are not part of a method's binary signature, so callers need no edits.

For consistency, the same pass renames parameters and locals in the DrawUtils wrappers, QuestDialog.init and paint, ScrollText.setText, and PopupPanel's showMessage, showList and showTitledList. In ScrollText, renaming `f` to `font` makes the parameter shadow the field, so the assignment has to stay qualified as `this.font = font`. Other shadowing spots need a look too. In QuestDialog, the call `this.items.add` must still reach the field and not the `items` parameter. Testing is simple: the project should compile, and the rendered titles, labels and dialogs should match their previous output pixel for pixel.